The download status bar component is hard to read and does not match the conventions used elsewhere in the UI. Its view IDs use terse or inconsistent abbreviations such as "Cv", "Tv" and "textViewCancel", plus a lowercase "filename", and it calls visibility and file-size helpers as wrapper functions instead of calling them on the view or value. Other components are moving to descriptive IDs and receiver-style calls at the same time. I want this component brought into line so the codebase reads one way throughout. User-visible behaviour of the download bar must not change at all.

Today the component inflates DownloadingStatusBinding and drives everything through the top-level helpers. It hides the bar with setVisible(mBinding.downloadingBarCv, false) at init, on Empty, and in the fallback branch. It shows or hides the cancel view, filename, status, progress and actions in startDownload, resetDownloadBar, the completion path and showDownloadState. When polling DownloadManager it formats sizes with formatFileSize(totalBytes) and formatFileSize(downloadedBytes). The logic is fine. The problem is that the names are inconsistent: downloadingBarCv, textViewCancel, viewCancel, filename, downloadFailedTv and downloadFail mix type suffixes and prefixes. The call style also differs from components that already use view.setVisible(...).

My plan has two parts. First, I rename the layout IDs so the generated binding properties become downloadingBarCard, cancelText, cancelView, fileName, downloadFailedText and downloadFailIcon. Each name says what the element is, without a Hungarian-style suffix. Second, I switch every call to the receiver form: mBinding.downloadingBarCard.setVisible(false), and totalBytes.formatFileSize() for sizes. The other components being touched alongside, such as the bio view, the skills view and the related-work list, get the same treatment. Doing all of it in one pass keeps the naming scheme consistent instead of half-migrated.

I considered going further and tidying constructs like container?.let { it.setVisible(true) } into container?.setVisible(true). I also looked at removing the redundant binding?.fileActions inside the apply block. Both would be reasonable, but I want this change to be purely mechanical. Then a reviewer can confirm that each line maps one-to-one to the old behaviour. Restructuring can come separately. For the same reason I keep the existing null-safety as it is. Properties that were accessed with ?. or ?.let stay that way, such as cancelText?.setOnClickListener and downloadingBarCard?.let. Ones accessed directly stay direct. Whether a property is nullable depends on the layout variants, and I am not changing those.

The edge cases are about preserving conditions exactly. In showDownloadState, the progress bar is visible only when the state is Loading, and the fail icon only when it is not. In both states the failed text is shown and the filename and status are hidden. Idle and Loaded flip those visibilities. The action button and separator show only when actionText is non-empty. A null event still falls through the elvis to hiding the bar. The Empty branch still clears hashMap after hiding. The cancel listener still checks downloadId > 0. None of these conditions should move.

The ID renames are the risky part. The layout XML for the downloading status has to be updated so the generated binding names line up. Any other reference to the old IDs needs a look, including R.id lookups, constraint references inside the layout, included layouts and UI tests. The same applies to formatFileSize: I need to confirm the receiver-style version exists on Long in the util package and gives the same output as the wrapper. If only the wrapper exists, it has to become an extension without changing its formatting.

For testing, behaviour should be pinned to what it was. An instrumentation test should check that the bar starts hidden. Starting a download should show the cancel view, cancel text, filename, status and progress, and hide the actions. Cancel should hide the container and card. Completion should hide the cancel controls and show the open action and separator. A unit test should also assert that formatFileSize on a few byte counts returns the same strings as before.